When the device ID comes back and the bound device's stored address differs from the current connection's address, the corrected address is only updated in memory and never persisted. It is lost on restart. The corrected bind device should be saved, while the version is still left for later.

Right now the DeviceIdCallback handler takes the device from DeviceCache.getBindDevice() and sets its deviceId. Then it compares owner.device.deviceAddress with hbBleDevice.deviceAddress, ignoring case. If they differ, it overwrites hbBleDevice.deviceAddress with the live connection's address and stops there. Only the else branch calls saveBindDevice and saveBindDeviceVersion. So in the mismatch case neither the new deviceId nor the corrected address reaches storage. Whether anything reloads it from storage later still needs a look, but the stale address probably comes back after a restart.

The fix is to call DeviceCache.saveBindDevice(hbBleDevice) in the mismatch branch as well. The version save stays out of that branch, because the comment says CloudFacesCallback saves the version later and I don't want to change that flow. I could merge the two branches, but keeping them separate leaves the version step visibly different. I'll also update the comment to describe the new behaviour. A test should use a bind device whose address differs from the connection's, then check that the persisted bind device holds the new address and deviceId and that no version was written.